The MVP base fragment injector, and its activity counterpart, are written against a type called `b.d_2` whose meaning is unclear. They don't line up with Dagger's own members-injection interface, so the generated component and presenter factories can't be read or maintained as ordinary Dagger code. The fragment injector should use Dagger's standard public types so injection wiring works and reads like normal Dagger output.

Today `MVPBaseFragmentInjector` holds a `b.d_2<BaseFragment>` for the base fragment injector and a `Provider<T>` for the presenter. It also implements a raw `b.d_2`. Its static `create` takes and returns `b.d_2` types. The injection step runs the base injector and then assigns `instance.presenter` from `presenterProvider.get()`. `b.d_2` plays the role of a members injector, so the clear fix is to switch to `dagger.MembersInjector` everywhere `b.d_2` appears here: the implements clause, the field, the constructor parameter, and the `create` signature. A local adapter interface would keep an odd, unclear name alive for no benefit. I'll keep the implements clause raw, just as it is now, so the injection method's signature doesn't need to change in this step. The `create` method then relies on an unchecked conversion from the raw type, which is worth tidying later.

The same rename has to happen in `MVPBaseActivityInjector` and in the presenter factories, which move to `Factory` with `get()`. `DaggerFragmentComponent` also has to move to `DoubleCheck.provider`, `MembersInjectors.noOp()` and `delegatingTo`, or the call sites won't compile. A test should check that injecting a fragment through the component runs the base injector before the presenter is assigned, and that the presenter comes from the provider.